The coroutine lambda classes in this package, such as SavePageCountCoroutine and CollectFlowCoroutine, are built on a local LambdaContinuation base and a CoroutineScope3 scope type. They don't plug into the real Kotlin coroutine machinery, so they cannot be launched or resumed by kotlinx.coroutines like ordinary suspend lambdas. I want these classes to run on the standard library's suspend-lambda runtime and the real kotlinx CoroutineScope, with their current step-by-step behaviour unchanged.

Right now SavePageCountCoroutine extends LambdaContinuation(2, completion) and is also a two-argument function. Its create takes a nullable Continuation. Its invoke casts the scope to CoroutineScope3 and calls invokeSuspend(Unit). invokeSuspend takes a plain Any? and switches on mode, using the started flag to tell a first run from a resume. The fix is to extend the stdlib's SuspendLambda with arity 2 and keep the hand-written state machine. SuspendLambda is internal, so the file needs a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm choosing that over rewriting each body as a real suspend lambda because the mode/started logic has to stay exactly as it is.

The overrides have to match the real signatures. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>, and I unwrap r.value into a local named result so the existing body reads the same. invoke has to pass Result.success(Unit) and cast to kotlinx's CoroutineScope. The same migration applies to CollectFlowCoroutine, DocListSyncContinuation and PdfLockContinuation. Where those have a TwoArgFunction interface, it becomes Function2<Any?, Any?, Any?>, and completions get cast to Continuation<Any?> inside create. A test should start each mode through invoke, resume it after a suspension, and check that results and failures come through the Result wrapper the way they did before.